The chat and menu list items still depend on an in-tree copy of the flexible adapter under the views.flexadapter package, and on a separate SizesUtils helper just to turn dp into pixels. We want these items to use the published eu.davidea FlexibleAdapter library directly, and to do dp conversion through the utility the rest of the app already uses. The goal is one adapter implementation and one conversion path, so the vendored adapter copy and the duplicate helper can eventually go. Spacing, margins and heights of chat messages must look exactly as they do today.

WritersChatMessageItem imports FlexibleAdapter and IFlexible from the vendored lorveto.com.il.sport5.views.flexadapter.flexibleadapter package. It converts dp to pixels through SizesUtils.convertDpToPx in several places. One is the top margin applied when mPreviousMessage is non-null, which is zero for the first row. The others are the helper height when helperHeightDp is above -1, and the start margins of the helper and name views: 28dp and 8dp in the content branch, 32dp and 8dp in the no-content branch. The subclass WritersChatMessageItemFeed, TickerCarousel and the menu items have the same two dependencies.

The cause is two parallel copies of the same infrastructure. The item classes are coupled to a local fork of the adapter instead of the library. They also pull in SizesUtils just for dp conversion, even though GeneralUtils, which this file already imports, exposes DpToPx through getInstance(). I switch the imports to eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.flexibleadapter.items.IFlexible. Every convertDpToPx call becomes GeneralUtils.getInstance().DpToPx with the same context and the same dp argument. Once no call remains, the SizesUtils import goes.

I could keep SizesUtils and only swap the adapter import. That leaves two conversion helpers and keeps the class I want to retire reachable. I could also write a private helper in this file, but that just adds a third path. Using GeneralUtils keeps every dp value and branch condition identical, so the layout logic does not change. I still need to check that DpToPx rounds the same way as convertDpToPx. If it truncates where the other rounds, margins could shift by a pixel on some densities.

The adapter swap matters more. AbstractMessageItem and the view holders probably also reference the vendored types. Their generic signatures for bindViewHolder and createViewHolder must match the library's IFlexible, or the overrides stop compiling. So every item, holder and the abstract base move together. That includes WritersChatMessageItemFeed, TickerCarousel (which also uses ISectionable), MenuDefaultItem and the other menu item. The build also needs the library dependency declared. Reflection-based code such as TickerCarousel's Field usage is worth a look in case it names fork-internal fields.

A test should pin down pixel values for fixed densities. It should cover the 28/8 and 32/8 start margins, the helper height when given, the zero top margin on the first message, and the marginDp gap after a previous message. Together these confirm the conversion swap is behaviour-neutral. A smoke test that binds these items through the library FlexibleAdapter would confirm the signatures line up.